The Hilt injection helpers for the activities cast the values returned by the component's provider `get()` calls to `DependencyProvider` and `UserRepository` even though those calls already yield those types. The redundant casts and the now-unneeded `UserRepository` import add noise and should go, leaving behaviour unchanged.

In the injection block of `Hilt_ReferralActivity`, I take `appComponent.dependencyProviderFactory.get()` and cast it to `DependencyProvider`. I also cast `appComponent.userRepositoryProvider.get()` to `UserRepository` before assigning it to `activity.userRepository`. The providers are probably typed already, so both casts are redundant. The `UserRepository` import exists only to support that second cast. I am dropping both casts and the import. I am leaving the rest as it is, including the `ReferralActivity` and `ActivityComponent` casts, which narrow from broader types, and the `signatureHelper` assignment.

The same pattern repeats across the sibling activity injectors, such as ApplyLoan, ZeroZone, Insurance and LinkAccount. I'll clean them all the same way so they stay consistent. The point to confirm is that each provider field really declares its generic type. If any were a raw `Provider`, removing the cast would stop that file compiling. A successful build is the real check here, since runtime behaviour does not change.